Searches crash when a hotel in the results has no median price. The discount calculation should treat such a hotel as having no discount, as it already does for unknown currencies. Also, each subscriber to the search results should not re-run the underlying results pipeline.

The discount computation takes the hotel's medianMinPrice through checkNotNull, so a hotel without a median price throws IllegalStateException, and the whole search stream probably fails with it. The function already returns null when the USD or the preference currency is missing from currenciesRepository, meaning "no discount". A missing median price belongs in that same case, so I'll use an elvis return null rather than the exception, and update the comment to match. A test should give a hotel a null medianMinPrice and expect null, not a throw.

Separately, the observable that accumulates responses into the results list is cold. Each subscriber runs the chain again, and each run calls add on the same shared list, so entries can be duplicated. Putting replay(1) and refCount() on it shares one upstream while anyone is subscribed, and late subscribers get the latest accumulated list. Its downstream uses probably deserve a look. A test could subscribe twice and check that the results are not duplicated.